ConnectFragmentComponent wraps its lifecycle, activity and fragment-activity providers with u2.b.a.a. Nothing makes clear what that helper does, and the code only assumes it caches. Each of these providers should plainly hand back one instance for the component's lifetime, as in the other components.

Right now the constructor builds ActivityLifecycleProvider, ActivityProvider and ActivityContextProvider2 from the ActivityHolder. It passes each one through u2.b.a.a and stores the result in lifecycleProvider, activityProvider and fragmentActivityProvider. It is unclear what that helper is. The comment in ActivityComponent says it is "assumed to cache the first value it produces", so single-instance behavior depends on an assumption. I want Dagger's own memoizing wrapper, dagger.internal.DoubleCheck.provider. It caches the first get() under a lock and returns that value after that. I use the fully qualified name so no new import is needed.

This is the same swap I am making in VodComponent, ActivityComponent, LifecycleComponentImpl, AppComponent, MuscleFilterBottomSheet and CarouselFragment, and I am fixing the comments in VodComponent and ActivityComponent to match. Some other callers probably still use the old helper and need a look. A test should build a ConnectFragmentComponent and check that two get() calls on each provider return the identical object.